The composable body code that fills in layout node properties holds the measure-policy, locals, key-hash and modifier setters, and the key-hash applier, in local variables typed as project-specific wrapper types. These do not match the plain Kotlin function types the setters really have. The same mismatch shows up in many compose files. I want these locals typed consistently so the node-update code matches the values it holds and type-checks without wrapper types.

In the node-emitting branch of StageMapContent, after useNode, the code reads UiConstants.setMeasurePolicy, setLocals, setKeyHash and setModifier into NodeSetter locals, and applyKeyHash into a NodeCallback local. It passes each to ComposeSupport.setNodeValue or runNodeUpdate. The two-argument setters and the single-argument applier are probably plain Kotlin function objects, so the wrapper types are the wrong declared types. Other files name the applier KeyHashApplier or NodeAssertion, so these wrappers vary from file to file and do not describe the real values.

My fix is to declare the four setters as Function2 and the applier as Function1, and to import both from kotlin.jvm.functions. The calls themselves and the order of the updates stay the same. I am not adding casts at each call site, because that would keep the wrapper types in use and spread noise through every file. The other compose files that use the same pattern need the same retyping. I still need to check that ComposeSupport.setNodeValue and runNodeUpdate accept Function2 and Function1 parameters. A test should check that the box node still gets its policy, locals, key hash and modifier in the same order, and that the stage card still renders.